Screen fragments built on BaseScreenFragment have no common hook for retrying a load when the error view is tapped, or for reacting to the action button. Each screen must wire this itself. Screens also still import the old in-house list adapter base. They should use the delegation-adapter library under the same local name.

BaseScreenFragment already declares open no-op hooks like onDataReset and an abstract divider. It also documents that each view may be null in a subclass, and each wiring step is skipped when its view is missing. It has nothing a subclass can override for "tap error to reload" or "action button tapped". I'm adding two open no-op methods, refresh and onActionViewClick. Screens without those views, or that don't care, then need no extra code.

No-op defaults fit better than abstract members. They match onDataReset and don't force every subclass to implement them. Whether the wiring code calls them still needs a look, since it has to keep skipping null views. Separately, I'm switching the ArrayListBase import to ListDelegationAdapter aliased as ArrayListBase, as in the other screens, so that usages stay unchanged. A test should check that tapping the error and action views invokes these hooks.